The DbHelper method names hide what the calls do. `getResult()` is really "was the last search found", `updateField` runs a seek, and `saveRecord` adds a record. Because of this, code like the tombola deletion loop is hard to follow. I want these calls renamed so each name says what it does, with no change in behaviour.

In the tombola window, a loop repeats while DbHelper.getResult() reports true. Each pass deletes the current record with deleteRecord(null, 0L, 0L), enters a pooled context and marks that something was deleted. Across the project, getResult is the found flag set by the preceding seek, and updateField is in fact that seek. Reading "getResult" in a while condition says nothing about what keeps the loop running. DbHelper now exposes the flag as isFound(), so this loop has to follow the rename. I also update the comment above it so it describes the same call.

This is a pure rename. The condition, the loop body and the opEgal(true) comparison stay as they are. Other callers change together: the project language lookup, the Nouveau window and HfFonctionsTest move to seekFirst, isFound, readLast and addRecord. I still need to search for any remaining getResult, updateField, setFilter or saveRecord users so nothing is left uncompiled. The existing tests should keep passing unchanged apart from the names, and they pin down found and not-found after a seek.